The RTP payload handlers name the parameters of handlePacket rrtp, rtpt and mark. These names are cryptic, and mark is misleading because it collects several flag bits. Each handler should use names that say what the value is (the sequence number, the timestamp, the flags) so the code is easier to read and maintain. Behaviour must stay the same.

Every handler's handlePacket(buf, off, len, rrtp, rtpt, mark) receives the RTP sequence number as rrtp, the RTP timestamp as rtpt, and a bit set as mark. The names invite mistakes. channel.sendPacket takes the timestamp before the sequence number, the reverse of the parameter order, and the short names make a swap hard to see. mark also suggests the single RTP marker bit. In fact the handlers OR in bit 1 for a key frame (MpegVideoHandler, H263Handler, VideoStreamHandler), and MpegVideoHandler and H263Handler also OR in bit 4 while no key frame has been seen. So it is really a set of flags. I'll rename the three to seqNr, timestamp and flags.

This is a pure rename. No expressions, argument order or bit values change, and framePacketsComplete still receives the sequence number. The rename has to cover every subclass together, and probably the abstract declaration in RTPHandler and its callers as well, which still need a look. Existing tests should pass unchanged. What is worth pinning down is that sendPacket still gets the timestamp and sequence number in their current positions, with the key-frame and pre-key-frame flag bits set as before.